The hodometer simulator test sets the simulated speed with a direct setter call, so it never proves a user can pick the speed. It should drive the real speed button and slider dialog the way a user does, so the test catches breakage in that UI path.

Right now HodomTest switches the source to the simulator, asserts the simulator is on, and then calls hodom.getSimuladorHodom().setiVelSimuladorKmHr(72). That skips the button, the dialog and its OK handler completely. If any of them broke, the test would still pass, because the accumulated distance still climbs past dAntes + 15 within 8000 ms. I want the speed to arrive through act.UiVw.btn_VelSimulador, not through a call that bypasses the UI.

So the test will click the button and take ShadowAlertDialog.getLatestAlertDialog(). It then sets the SeekBar to 72, which is child index 2 of the dialog's view group, and presses BUTTON_POSITIVE. That index ties the test to the dialog layout, so I'll need to confirm it against how the dialog is built. A text label before the slider would shift it. I also need to check that progress maps straight to km/h with no offset. The existing distance assertion and the switch back to TRUXx stay the same. Together they now pin that the chosen slider value actually drives the simulator.